The wallet screen has a coupon button, but tapping it does nothing, so a customer can't redeem a coupon code to add money to their balance. Tapping it should open the coupon top-up screen on top of the wallet. There the customer enters a code and activates it. A refused code should show an error and keep the screen open. A valid code should credit the wallet, and once the customer is back on the wallet screen the balance should show the new amount.

Right now CustomerWalletActivity sets up its list and adapter and then replays the commands its hosted WalletPresenter has already posted. The customer_wallet_coupon view has no click listener, so the top-up screen can never be reached from here. To open a screen in this app, I launch a presenter through the graph's taskChainFactory, and the host maps that presenter class to its activity. I don't want to start CustomerTopUpByCouponActivity with a bare Intent, because then no presenter would be hosted for it. So the click handler reads PassengerLauncherActivity.graph, returns early if it is null, and launches a CouponTopUpPresenter built from graph.context. It passes a no-op callback and calls j(), the same way other screens are launched.

For this to work, the graph has to map CouponTopUpPresenter to the coupon activity and inject session, orderInfo and orderRepo when it binds the presenter. The coupon activity has to send the typed code and the button tap to the presenter and render its progress and error commands. The wallet balance should then update through the presenter's own SET_WALLETS commands, so the wallet screen doesn't need to refresh itself. A test should open the wallet and tap the coupon button. It should check that an unknown code shows "This coupon can't be used". It should check that a valid code raises the server-side balance. After the resulting screen is destroyed, the coupon screen should be finishing and the wallet should show the new balance.